AdTaskRunnable's dispatch switch holds several single-use local variables that do nothing except hold a value that is used on the very next line. Examples are the watch-next future, the pending-update reference, the advertising id and the plain target object. They make the branches harder to read. Inline these locals while keeping each branch's behaviour exactly the same, including the comments about consuming updates and storing null ids.

Each case in run() casts this.target and then does one small job. Case 1 copies c.watchNextFuture into a local only to pass it to onWatchNextLoaded. Case 2 copies t.pendingUpdate into a local AtomicReference before calling getAndSet(null). Case 10 stores the advertising id in a String before assigning it to key.cachedKey. The default branch copies this.target into an Object before casting it to FilterState. None of these locals is used again. Inlining them is purely cosmetic, because every expression is still evaluated once and in the same order. One such expression is the getAndSet(null) call that consumes the update, and the other is the getAdvertisingId call that can throw into the existing catch. I am keeping the explanatory comments in place above the lines they describe.

I am not folding emptyResult or update into their uses. The update value is checked for null and reused later, and emptyResult can stay as it is without any loss of clarity. I am also not touching other branches that use locals with a real purpose. Because case 10's assignment still sits inside the try, a thrown exception still leaves cachedKey untouched and is logged. No other file needs changes. The existing behaviour tests for these task types should keep passing. It would be worth pinning down that several posts of case 2 still apply the latest update only once, and that a null id in case 10 is stored as null.